The contextual menu builder decides where custom menu components go by comparing the insertion location against the bare numbers -1 and -2. The meaning of these values is only explained in a comment, which makes the code hard to read and easy to break. The placement values should have names that the menu kit and the code supplying them both use.

In MOContextualMenuKit the menu-building method starts insertLoc at -1. It may then take a location from the ContextualMenuAugmentation source. If insertLoc is -1, it calls _addCustomMenuComponents before the standard items. If it is -2, it calls it after them. The comment says any other value leaves the custom components out. These numbers form an unspoken contract with whoever supplies the augmentation info, and nothing ties them together.

I'll give the two placements named constants on CustomContextualMenuInfo, BEGINNING and END, since that type describes the custom menu. I'll use them for the default and both checks. The values have to stay -1 and -2 so existing suppliers and the "anything else omits" rule keep working. I'm not switching to an enum because that would change the integer contract. The nearby comment can now name the constants. Other places that pass these literals probably should use the constants too, and still need a look. A test should confirm that BEGINNING puts custom items first, END puts them last, and an unknown value omits them.